When the start menu opens again after sound was turned off or the level changed, its buttons show "Sound:on" and "Easy", while the saved settings say otherwise. The next tap then toggles the wrong way. The menu should always show the current settings. Leaving the screen should also free its click sound, and the shared score list should not keep the closed screen alive.

The toggle listeners decide the next state by comparing the button's visible text. Today that text comes from the layout, so it only matches when it starts as exactly "Sound:on" or "Easy". But soundOn and level are static and outlive the activity. So a freshly created StartActivity can say "Sound:on" while soundOn is false, and the next tap flips the setting the wrong way. I could make the listeners read the statics instead, but that changes their logic. Setting each label from the statics in onCreate, before the listeners are attached, keeps the text-comparison design consistent. It uses "Sound:on" or "Sound:off" for sound and the level string as is.

Two lifecycle fixes come with it. clickPlayer3 is never released, so I release it in onDestroy, the same as the other screens' players. In showScore, the adapter is stored in the static GameActivity.scoreAdapter, and building it with this would pin the activity. I switch to getApplicationContext(), matching ResultActivity. The test should start a new StartActivity after toggling and check that it shows "Sound:off" or "Hard".